When the live course detail screen stops, the study record for live playback is sent with its duration run through a date/time formatter, not as a plain count of seconds. It is also sent when there is no logged-in user or the course and catalog ids are unset. The duration should be sent as elapsed seconds, and the record should only be sent for a logged-in user with a real course and catalog.

Right now, when the screen is hidden, the method sets endTime, computes usetime as endTime minus startTime in milliseconds, and passes it through format.format. That treats an elapsed duration as if it were a date. Depending on how format is set up, it can come out shifted by the timezone or wrap around at a day boundary. It is probably not the unit the backend expects either. The fix is to send usetime / 1000 as a string. That gives whole seconds, truncated, so a stay under one second reports "0".

The second problem is that savePlayRecordFlow fires unconditionally. That includes cases where PreferencesUtils has no positive USERIDKEY or where courseId or catalogId is still 0 or below. I will only make the call when all three are greater than 0, so anonymous or half-loaded screens stop sending junk records. The payload still carries FINISH_NO and "LIVE". A test should check two things. First, that a known elapsed millisecond value produces its whole-second string. Second, that no record is saved when the user id, courseId or catalogId is not positive. Other places that report duration through the same formatter may need a similar look.